The player's restart lambdas, such as the one that re-invokes ControlsRow and the one for PlayerControls, type their callbacks with opaque single-letter interfaces from the A5 package: a_2 for no-argument callbacks, l_2 for onSeek, and p for the lambda itself. That makes the code hard to read and ties it to those odd names. These classes should use the standard Kotlin function types instead, matching the signatures that MovieDetailComponents now declares with Kotlin lambda types. Behaviour and argument order must not change. The goal is for the Java callers to keep compiling against the new signatures.

ControlsRowRestartLambda currently implements p and stores ten callbacks. Nine are a_2, for play/pause, rewind, forward, orientation, lock, mute, previous, next and more. The tenth, onSeek, is an l_2. The constructor takes the same types, and the invoke body passes everything straight to MovieDetailComponents.ControlsRow. It also passes the changed flags, after running them through d_2.Z, with bit 0 set only on the first word. ControlsRow's Kotlin parameters are being retyped to () -> Any? and (Any?) -> Any?, with onMore nullable. From Java, those types are kotlin.jvm.functions.Function0 and Function1. So this class has to move to those types, or the call into ControlsRow probably stops compiling.

The natural move is to map each type to its standard counterpart. a_2 takes no arguments and becomes Function0. l_2 takes one argument and becomes Function1. p is the restart lambda, invoked with a composer and an int, and becomes Function2. I'll import kotlin.jvm.functions.* and drop the three A5 imports. I considered keeping the A5 interfaces and making them extend the Kotlin types. I decided against it: it keeps the unclear names alive and adds a layer for nothing, since the Kotlin side no longer names A5 at all. The raw Function0/Function1 types match what the Kotlin signatures erase to, so I won't add generics here.

The comment above the ControlsRow call still talks about the only l_2 and the run of a_2 callbacks, so it needs rewording in terms of Function1 and Function0. Its warning matters even more now. onToggleMute, onPrevious, onNext and onMore are all Function0, so swapping any two of them still compiles. The argument order has to stay exactly as ControlsRow declares it. onMore can be null on the Kotlin side, and passing it through unchanged keeps that working. The flag handling and field set are left alone. PlayerControlsRestartLambda needs the same retyping, and so do the Kotlin helpers. That means the action wrapper, the onSeek adapter, PlayerMenuContent, ControlsRowContent and IconLabelButton. Any other Java callers that still build a_2 or l_2 instances need checking too.

A test should pin down that each callback reaches the right slot. One approach is to invoke the restart lambda with a distinct recording Function0 for each of mute, previous, next and more, then check that ControlsRow wires each to its own button. It should also check that onSeek still receives the position as a Long. Finally, it should check that a null onMore is accepted without error.